The recording and playback code in SongActivity carries small bits of clutter that make it harder to follow. In both the play path and the record task, a local variable only copies audioFile1 before a stream is opened on it. Progress is published through new Integer(r) instead of just passing the int. The comment that explains how the level marker's offset is computed sits inside the recording loop, far from move(), where that calculation actually happens. I want this tidied so that nothing changes at runtime and the explanations sit next to the code they describe.

Right now the playback method calls initFile() and then copies audioFile1 into a local recordingFile before wrapping a FileInputStream in a DataInputStream. The recording AsyncTask does the same for its DataOutputStream. Neither local is reassigned or used anywhere else, so I can pass audioFile1 straight to the stream constructors. The recording loop also calls publishProgress(new Integer(r)). That boxing constructor is deprecated and pointless here, because publishProgress(r) autoboxes to the same Integer value the progress callback receives.

Inside the while (isRecording) loop, just after cAmplitude is reset, there is a comment about the level marker's offset: -(count - 10) * (seek_voice height / 20), with the integer division done first, the 400-height example giving 20 px a step and count 15 giving -100, and tempCount as the starting point for the next animation. None of that is computed in the loop. It all happens in move(), which builds the TranslateAnimation from tempCount to -(count - 10) * (seek_voice.getHeight() / 20). move() already has a shorter comment saying count stays in 0..20 and 10 is the centre. I'll merge the two there, keeping the formula, the integer-division note, the worked example and the tempCount remark, and drop the copy in the loop. I'll leave the empty for loop in the 16-bit branch alone for now, since it isn't part of this tidy-up.

Other files get the same kind of tidy-up, such as writing 100 instead of 0x64 for handler delays, renaming a capitalised local, and dropping empty loops, so this fits that effort. There is no new behaviour to test. The useful check is that recording still writes to audioFile1 and playback still reads from it, and that the progress values passed to onProgressUpdate still count up from r the same way. A quick record-then-play on a device should confirm both.